The 3-D Secure page in the ACS web screen can be cut off when the generated HTML contains a '#' character. The WebView then shows an incomplete form and the card payment challenge breaks. The full page should always load intact.

Right now the activity builds the page with getCardPaymentWebData(acsUrl) and passes the raw HTML to WebView.loadData with "text/html" and "UTF-8". loadData turns this into a data: URL, and an unescaped '#' in that string is read as the start of a fragment. Everything after it is dropped. The ACS URL or the form fields can easily contain such characters. I would rather not percent-escape the markup by hand, because that is fragile. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding leaves no characters the URL parser can misread. It also keeps the data: URL that onPageFinished relies on to recognise the page. getBytes("UTF-8") throws a checked exception, so the surrounding block probably already handles exceptions, but that still needs a look.

The payment test reads the last loaded data straight from the shadow WebView, so it has to change with this. It should assert that the encoding is "base64" and decode the data as UTF-8 before submitting the form. That pins down that the page always goes in encoded and still round-trips through the ACS and TermUrl steps.